The mapper keeps two names for the same array helper, `asArray` and `asArrayOrEmpty`. Only the second says that a non-array element gives an empty array. I want one clear helper used everywhere. Then the episode-parsing call sites read honestly, and the redundant alias can go away.

In SeriesInfoFetcher, the episode loops call XtreamApiMapper.asArray on each season value, both in the map branch keyed by season and in the array branch that files everything under season "1". In the mapper, asArray is only a pass-through to asArrayOrEmpty. That helper returns the element as a JsonArray when it is one and an empty JsonArray otherwise. So behaviour is already lenient: a season whose value is an object, a primitive or JSON null just adds no episodes. The name asArray hides that, though, and suggests a cast that might throw. Keeping two names for one function invites drift.

I am switching both call sites to asArrayOrEmpty and deleting the alias. Runtime behaviour stays the same. Before the removal compiles, I still need to check every other caller of asArray in the project. A test should pin down that a non-array season value gives no episodes and no exception, and that array values still map through addEpisode under the right season key.